In DiscussionFragment, createLayoutManager passes the bare integer 1 as the orientation to WrapContentLinearLayoutManager and adds a redundant cast. A comment has to explain what the number means. The code should state its intent directly so readers don't need to know framework constant values, and behaviour must stay exactly the same.

Right now createLayoutManager builds a WrapContentLinearLayoutManager with the fragment's context, the literal 1 as orientation, and false for reverse layout. It then casts the result to RecyclerView.LayoutManager. The comment above says 1 means vertical orientation. The cast adds nothing, since a subclass of LinearLayoutManager is already a RecyclerView.LayoutManager. The magic number works, but it hides meaning that the framework already exposes as LinearLayoutManager.VERTICAL. Other parts of the codebase are getting the same treatment: visibility codes, preference modes, log levels and intent actions are being replaced with their named constants.

I'll use LinearLayoutManager.VERTICAL, import LinearLayoutManager, and drop the cast. Its value is 1, so the behaviour stays identical. The comment can probably be trimmed now that the constant explains itself. No other code needs to change. A test would only need to assert that the returned manager is vertical and not reversed.